The dynamic feed screen caches each tab's movements (players, friends, self) in the local database under bare integer codes 1, 2 and 3. These codes are repeated by hand in the fetch callbacks, in the reload path of fetchData and in refresh, and comments warn that they must stay in sync or cached rows land under the wrong tab. I want every save, delete, load and paging-status lookup to refer to the tab types by name, so the mapping is readable and harder to break. Existing cached data must still load under the same tabs.

Right now each of the three fetch callbacks calls saveMovements with a literal: 3 for the self list, 2 for friends and 1 for players. The reload branch in fetchData clears the cache with deleteMovements(1/2/3) and deleteListStatus(DynamicType.getFilterType(1/2/3)). refresh reads back with getMovements(1/2/3) and restores paging through getStatus with the same getFilterType(n). The tab index runs the same way: tab 0 is players (type 1), tab 1 is friends (type 2) and tab 2 is self (type 3). A comment in initListView claims that this mapping reverses the tab order.

The problem is the duplication. The same three numbers sit in fifteen places, and nothing links the 3 in the self callback to the 3 in the tab-2 branch of refresh except a comment. If someone swaps one, say writing mTabIndex as the type, or copying the friend block into the player block and missing one literal, rows get saved under one type and read under another. That fails silently: the tab shows another tab's feed, or nothing, and the paging counters come from the wrong filter.

DynamicType is already used here for getFilterType, and it probably already defines T_PLAYER, T_FRIEND and T_MY for these codes. I still need to confirm that they hold exactly 1, 2 and 3 and that their type fits the int parameters of saveMovements, deleteMovements, getMovements and getFilterType. Using those constants is the smallest change that keeps a single source of truth. I considered a tab-index-to-type array or a helper that derives the type from mTabIndex. That would remove the branching, but it would reshape the three separate branches and callbacks, which also differ in adapters, lists and fetching flags. It is a bigger change than naming the codes needs. Named constants keep the structure and make each call state which tab it means.

Compatibility matters most. Users already have rows stored under 1, 2 and 3, and list statuses keyed by getFilterType of those values. If any constant's value differed, refresh would find an empty cache and refetch. Worse, the old rows would be orphaned, because the reload path would delete under the new code and leave the old one in place. So the values must match the current literals exactly. I also keep the call order in the reload path the same: delete movements, delete status, clear the in-memory list, hide the header, notify. Only the arguments change. Some of the longer calls get wrapped across lines.

The comments should change too. The note before saveMovements should name the constants instead of the numbers. The initListView note should describe tab 0 → T_PLAYER, tab 1 → T_FRIEND and tab 2 → T_MY. The "reverse of the tab order" remark is wrong, since the types follow the tab order. Nothing outside this class should need to change if the constants exist as expected.

A test should cover a round trip per tab. Fetch a page on each tab, then call refresh on that tab, and check that getMovements returns the rows just saved and not another tab's rows. It should also check that getStatus restores the page counters, so setHasNextPage(mCurrentPage < mPageCount) gives the same footer state as before. A reload on one tab should clear only that tab's rows and status and leave the other two caches alone. Rows written under the old literal codes should still appear after refresh.